The coroutine body that calls the billing-failure callback and then drops the listener stored under a key is typed against opaque short names such as e8.h_2, j8.d_2, c8.d_2, u8.z_2, y5.e_2 and y7.w_2. It is very hard to read and to check against the Kotlin coroutine contract. I want it written against the real Kotlin standard library and kotlinx.coroutines types, the same as the other coroutine bodies in this package. It should keep exactly the same runtime behaviour so the billing listener cleanup still works as before.

Today this class extends e8.h_2 and implements j8.d_2. Its constructor and create take a c8.d_2 continuation. invoke casts its first argument to u8.z_2 and runs invokeSuspend with y7.w_2.a. invokeSuspend starts with y5.e_2.G0 on the incoming result. It then calls the controller's failure callback inside a try and removes key from controller.billingListeners. Any Throwable is passed to y5.e_2.c0, and y7.w_2.a is returned. By their arity and use, these line up with SuspendLambda and Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. The sibling classes MapKeyLookupContinuation, ConfigValueReader and AdsConfigTitleLoader are being moved to those same names in the same way.

I map each name one for one rather than rewrite the body as a Kotlin suspend function. A rewrite would change the class shape that callers build with new BillingHandlerRemovalTask(controller, key, continuation) and would widen the change. The arity passed to super stays 2. The create/invoke/invokeSuspend structure stays as it is. The try/catch ordering stays too, so a throw from onBillingFail still skips the remove. I keep that as it stands and don't change it here. The value from createFailure is discarded just as c0's was, and the method still returns Unit.INSTANCE.

Callers that build this task and hand it to a launcher probably also pass continuations and scopes typed by the old names. Those need a look so their types still agree with the new ones. A test should launch the task with a registered listener and assert that the listener is gone afterwards. It should also check that the billing-failure callback is called.